The logout test in the settings screen still checks JPush alias state. It calls JPushInterface.setAlias before logging out and asserts afterwards that JPushInterface.getAlias() is null. The test should stop depending on the push SDK's alias and cover only what logout itself guarantees: cleared login data, kept privacy flag, return to sign-in, and finished screens.

Right now logoutClearsTheLoginAndReturnsToSignIn sets an alias on JPushInterface with sequence 10027 and COACH_ID, then asserts after logout that getAlias() returns null. That ties the test to an alias value the test environment exposes from the push SDK. The push alias test is also dropping its getAlias check and now relies on GzSpUtil's pushAlias flag. So the getAlias accessor is probably going away or no longer meant to be asserted against. Logout's observable outcome that I own is the state in GzSpUtil plus the navigation, so I'll assert on those.

I'm removing the setAlias call and the getAlias assertion, along with the JPushInterface and assertNull imports that are left unused. Everything else stays as it is: userId and storeId are empty, the privacy-agreement bool stays true, the next started activity is SignInActivity, and both settings and main are finishing. Whether logout still clears the alias on the real SDK is worth a look elsewhere, but this test won't pin it down.